The EMV payment screen no longer builds. The classes it depends on have been renamed or reshaped, and the screen still calls the old names. That covers the server-mode enum, the BBPOS device handler, the response history, the receipt request's transaction id, the settings file reader, and the controller's state and card-check entry points. The screen needs to work against the current APIs and keep exactly the same behaviour. That includes partial approvals, declines with emailed receipts, retries, swipe-only fallback, application selection, signature capture and the final result handed back to the caller.

Today the activity talks to its surroundings through names that are gone. It reads the last gateway reply with `TransactionSettings.responseHistory.getResponse(format)`. Other code, such as `ActivityResultHelper.sendResult`, already calls `responseHistory.toIntent(...)`, and `MainActivity` clears the history with `clear()`. `TransactionSettings.mode` is now an `Environment2`, so comparing `getMode()` against `ServerMode` constants in the processing-dialog title no longer lines up. The retry path casts `controller.device` to `EmvDeviceHandler`, but the BBPOS handler that owns `tryCount` is `BbposEmvHandler`. The swipe-only fallback uses `CardReader.CheckCardMode.SWIPE`, and card kinds have moved under `CardType`.

The job is a faithful rename and nothing more. Each call site keeps the same arguments and the same position in the flow. Every `getResponse(...)` becomes `toIntent(...)` with the same `ResponseFormat`: the partial approval, the extended-edition decline, the two receipt builders and both branches of `finishTransaction`. `receiptRequest.transactionId2` becomes `receiptTransactionId`. The signature result on request code 102 reads `SettingsFile.getString("SignatureState", this)` and still forces `RESULT_OK` when it is null. The title check uses the same five modes under `Environment2`: DEV, TEST, CERT, G2 and QA. I could wrap the old names in adapters instead, but that would leave two vocabularies in the codebase. The rest of the project has already moved, so I follow it.

The controller and device calls need more care than plain renames. In teardown, `controller.device.release()` becomes `reset()`. The comment there says the device is released and cleared so later callbacks cannot reach it. I still need to confirm that `reset()` really frees the reader and is not just a state reset; otherwise the comment becomes wrong. Application selection passes the checked row index to `setMode(selectedApp)` where it used to call `selectApplication`. I need to check that `setMode` takes an index into `appList`, as the old call did. The swipe-only retry now sets `controller.status` to `CONNECTED` and calls `controller.emvProcessor.startRequest(controller.device, CardType.EntryMode.SWIPE)`. The order must stay the same, with the status forced first, so the retry still does not offer card insertion.

In the constructor path, `EmvManager.getInstance(this)` is now held as a `CardReader`, and `nameResId` is read from it. That probably means `EmvManager` now extends or implements `CardReader` and that the field lives there, which I should verify. The surrounding condition, legacy flow and not offline, stays as it is, so `deviceNameRes` is still 0 in every other case.

There are some edge cases to keep intact. The partial-approval branch still parses both amounts as numeric strings and can throw on bad or null values, and I leave that untouched. The `tryCount = 0` reset only runs when the device is the BBPOS handler, so other readers are unaffected. In the non-legacy online finish, the result still goes through `ActivityResultHelper.processGatewayResponse` and then `RESULT_OK`. Otherwise the caller still receives `resultCode` with the stored response intent. Other files are changing alongside this one, including `TransactionSettings` and `MainActivity`, so the whole module has to compile together.

Tests should pin down a few behaviours. A partial approval should build its `TransactionResponse` from the history in the configured format. The decline receipt should carry the response's transaction id in `receiptTransactionId`. A null `SignatureState` should yield `RESULT_OK`. The processing title should carry the mode suffix only for the five listed modes. The swipe retry should leave the controller at `CONNECTED` with a swipe request started. Destroying the activity should reset the device and null it on the controller.